The networking setup code is cluttered with leftovers that make it harder to read than it needs to be. The Retrofit and OkHttp setup across the singleton, the API client and the app module uses throwaway local variables that are assigned once and returned right away, casts that add nothing, and timeout values written as casted ints. I want these spots tidied so the code reads plainly, with no change at all to how requests behave.

In getRetrofit, a local newRetrofit is declared at the top, built only inside the retrofit == null branch, and then copied into the retrofit field. The field can take the built instance directly, so the local can go. The four timeouts on the builder are written as (long) 60 with TimeUnit.MINUTES. Writing 60L gives the same long value with no cast, and each timeout stays at 60 minutes. Nothing else in the method changes: the null check, the checkNotNull call and the return all stay as they are, and so does the logging interceptor with its comment about leaving it at the default level.

The same pattern turns up in other places, so I clean those up in the same pass. UnsafeApiClient holds the builder in okhttpbuilder2 only to chain onto it once. AppModule returns locals straight after assigning them. provideApiInterface stores the result of retroFit.create in an Object and then casts it, when create already returns ApiInterface. RetrofitFactory casts the result of Preconditions.checkNotNull to Retrofit. Whether that cast is redundant depends on checkNotNull being generic, so that still needs a quick look before I drop it.

I am not reworking the singleton's structure or the client configuration here, because the aim is readability with no change in behaviour. A test does not need new assertions. The existing suite should still pass, and a check that getRetrofit returns the same instance on repeated calls would pin down that the lazy assignment still behaves as before.